The flashlight icon preview, like the previews of many sibling icon files, draws the vector through an import with an unclear name, `d3.g`. The preview should render with the standard Material 3 `Icon` composable instead, so it is readable and depends only on libraries the project clearly declares.

Right now `FlashlightPreview` calls `g(InstUIIcons.flashlight, "flashlight", Modifier.size(48.0.dp))`, with `g` imported from `d3`. What that symbol is, and whether it stays stable, is unclear, and a reader of the preview cannot tell what it renders. The call takes an image vector, a content description and a modifier, which is the same shape as `androidx.compose.material3.Icon`. So I swap the import and the call name and leave the arguments exactly as they are. I keep the `48.0.dp` literal as it is and do not change it to `48.dp` to match other files, because that is not part of this fix.

The same edit has to land in every icon file that imports `d3.g`, across many other icon files. I will also check that the material3 dependency is declared for this module. The preview is private, so no caller outside the file is affected. A compile check plus rendering the preview is enough to confirm the change.